SearchNavigator still calls older navigation and argument methods: setArguments, showScreen and selectTab. The surrounding codebase is moving to a renamed navigation API and other modules have already been migrated. SearchNavigator should use the current API so it compiles with it and keeps the same behavior. Its constructor also should not be reachable from outside the module.

SearchNavigator opens the jobs search suggestion screen and the search host screen in the same way. It builds a bundle, calls screen.setArguments(bundle), then gab.showScreen(screen). The comment says the arguments must be set before the screen is shown so that the screen can read its model when it is created. Ad insertion works differently: it calls gab.selectTab with the AZA tab ordinal and a bundle holding exactly one of the two URL keys. These method names no longer match the navigation API the rest of the code now uses. I will switch to applyArguments, to goToScreen with BackStackStrategy.PUT and explicit positional arguments (true, -1, false, false), and to switchToStack for the tab. The ordering comment will say goToScreen instead of showScreen.

The risk is the explicit goToScreen arguments. They need to produce what showScreen did by default. I still have to check the goToScreen signature and confirm that PUT, true, -1 and both false values really match the old defaults. The ordering rule also has to stay intact: applyArguments must come before goToScreen in both places. I am making the constructor internal so that only module code, probably a DI setup, builds the navigator, and any callers outside the module will need a look. A test should check that both screens receive their bundle before navigation and are placed on the back stack, and that ad insertion selects the AZA stack with exactly one URL key set.